When a class is imported from XMI, one faulty attribute or operation aborts adding all the features after it, and the exception is swallowed without a trace. Each feature should be attempted on its own, and failures should be reported so they can be diagnosed.

Right now, the loop in the class builder walks `features`. For each entry it calls `addAttribute` when the type name is "Foundation.Core.Attribute", and `addOperation` otherwise. The whole loop sits inside a try whose catch block is empty. If one feature throws, say because it has an unresolvable type or a null type name, control jumps straight to the outer catch. Every later feature is silently dropped. Only the finally block still runs and places the contained elements. The user ends up with a class that is missing members and has no clue why.

I'll wrap the per-feature body in its own try/catch. That way a failure skips only that one element and the loop moves on. I'll also print the stack trace in both the inner catch and the outer one, so nothing disappears silently. I'm choosing printStackTrace to match the existing style, not adding a logging facility. A test should feed a class whose middle feature throws, and check that the features before and after it are still added.